The balance summary search fragment no longer fits the shared base fragment or its generated binding. The base fragment's timeout is now probably a property rather than a getter method, and the binding's handler variable has a new name. The fragment should build again while keeping its 10-unit timeout and its working search handlers.

Right now `BalanceSummarySearchFragment` overrides `getTimeout()` to return 10L. In `onCreateView`-style setup it sets `binding!!.handler = this` after wiring `lifecycleOwner` and `searchViewModel`. `PasswordFragment` is moving to `override val timeout: Long get()`, which suggests that `BaseFragment2` now declares `timeout` as an open property. I'll do the same here with a getter that still returns 10L. I'm keeping a getter instead of a stored value so the override has the same shape as the other fragments. The binding now exposes `setSearchFragment` instead of a `handler` property. That probably means the layout variable was renamed, and I still need to check that the XML expressions use the new name, or the click bindings will silently stop firing.

The `androidx.lifecycle.d` and `androidx.lifecycle.k` imports the fragment now pulls in have unclear names and an unclear purpose, so they need a look. Other subclasses of `BaseFragment2` that override the old getter need the same treatment. A test should check that the fragment still reports a timeout of 10. It should also check that the binding's search-fragment variable points at the fragment, so that the search actions in the layout reach it.